When the remote config's server certificate download stops partway, for example when the server sends part of the body and then goes silent, the app should give up on it after a read timeout and keep the certificate it already saved. The loader should then still hand out that earlier certificate instead of hanging or holding on to a broken one. This matters because later connections depend on that certificate, and one flaky download should not take them down.

The loader fetches `bm_config/server.cer` from the base URL set in the `remoteConfig.baseUrl` system property and saves it. `getServerCertificate` serves the certificate from that saved copy. I suspect two gaps. The connection probably has no read timeout, so a server that promises a body and stalls can block the load forever. The body is probably also written straight over the saved file, so a cut-off transfer can leave a truncated certificate in place of the good one.

The fix I have in mind is a read timeout on the download, plus writing the bytes somewhere temporary and replacing the saved certificate only after the whole body has arrived. Deleting the file when a download fails would avoid a corrupt copy, but it would also throw away a certificate that still works, so keeping the old one is the better choice. I still need to check what else reads that file, and whether `startLoading` runs synchronously, before I settle where the timeout lives.

The test uses a small local HTTP server that declares 1000 bytes, writes 100, flushes, and then waits on a latch. Only the read timeout can end the client's wait for the missing bytes. Once the call returns, I release the latch, stop the server and restore the stub base URL, so nothing is left running. The assertion parses the stub's own `server.cer` as an X.509 certificate and requires that `getServerCertificate` returns an equal certificate. That pins down both things: the load does not hang, and the partial body never replaces the saved certificate.